On the Search page, double-clicking a search site in the table should open its address as a web page. Today it goes through the general external viewer instead. Also, the blank padding lines of the site table seem to be counted as sources. Adding, moving, removing or saving sites should only ever deal with the real entries loaded from the site list.

The double-click handler on WebSearchTable takes column 1 of the selected row, the site address, and hands it to rt.ExternalViewer. The value is always a web address. So it probably belongs with rt.InternetViewer, which I take to be the routine meant for opening addresses in a browser. Swapping that call is all that is needed there. The guard on btnModify being enabled and a click count of 2 stays as it is.

The WebTableModel constructor sets RowCount to the size of gv.WebTableList. It then pads the table with empty name and address cells from RowCount + 1 up to row 32 by calling setValueAt. My reading is that setValueAt moves RowCount as it writes, so after the loop the blank lines count as sources. Anything that uses RowCount to save, insert or shift entries would then carry empty sites along. I would rather not change setValueAt, because editing through the dialogs depends on it. Instead I keep the real size in a local before padding and put RowCount back to it afterwards. A test should add, modify, move and remove sites, check the neighbouring rows, and confirm that the saved list holds only the real entries.